On the second ranking screen, saving from the "already availed" dialog crashes the app when no livelihood planning record exists for the member and plan application. The dialog can also open with a leftover selection from the item opened before it. Saving should not crash, and each dialog should start clean.

When the add button is tapped, the handler looks up the planning record with LHPlanningDao().getLhPlanning using userDetails, memId and planApplId, and force-unwraps the result with !!. If the record is missing, perhaps because it was removed or never synced for that member, this throws a NullPointerException and the app crashes. I'll keep the nullable result and, when it is null, refresh the list through getRankings(), dismiss the dialog and return from the click listener. This is better than building item1 with empty planning fields, which would probably save incomplete data. Refreshing also lets the screen reflect the current database.

There is a second problem. alAccessValue is a property that outlives the dialog, so a value chosen for one item carries over when the dialog opens for another. I'll reset it to 0 before setSpinnerAlreadyAvailed runs. I still need to check that 0 is what the spinner and the save path treat as "nothing chosen." A test should open the dialog for a member with no planning row, tap add, and confirm there is no crash and the dialog closes. It should also open two items one after the other and confirm the second starts at 0.